Accessor code across the codebase still wraps every typed source or transrept call in an explicit cast, even where the requested representation class already fixes the type, as in DiffEndpoint's version lookups. The redundant casts should go, so the code reads more clearly and compiles without warnings about them.

In DiffEndpoint.onSource I fetch two versions of a wiki resource with aContext.source(wikiURI+"."+v1, String.class) and cast each result to String. The call already takes String.class, so it probably returns that type generically, and the cast adds nothing. The same pattern appears across many accessors. It shows up on source, transrept and getArgumentValue calls, for String, Document, IHDSNode, IBinaryStreamRepresentation and other types. I plan to drop the cast wherever a class argument is passed, and on getArgumentValue calls.

I will leave casts in place on source calls where no class is given, such as (String)aContext.source("arg:base") in ImageRenderEngine, since that overload probably returns Object. Removing the cast changes nothing at runtime: the values, the diff_main call and the cleanup stay the same. No new test is needed. The check is that everything still compiles, that the cast-free statements give no type errors, and that existing diff behaviour stays the same.